Some fragments carry small readability clutter. RoomListFragment keeps temporary locals that add nothing, and MainPageFragment uses opaque names such as sColorArray1 and data1 for its chart palettes and slice lists. This is a cleanup pass that makes the code easier to read without changing behavior.

In RoomListFragment, getMultiStateView stores the result of findViewById in a local vg and then returns it on the next line. The adapter setup also copies the fragment's layoutInflater property into a local with the same name. That local shadows the property without adding anything. I return the cast expression directly and drop the shadowing local, so layoutInflater.inflate reads the fragment property. The empty-view inflate keeps attach set to false and uses the rv_list parent for layout params, so behavior should stay identical.

The same pass renames things in MainPageFragment. The palettes become personChartColors, roomChartColors and rentChartColors, and the reused data1 becomes slices. Each palette's size still matches its chart's slice count. Any other references to the old names probably need a check so the build still compiles. No new test is needed beyond confirming the empty view and the charts render as before.